When playback is on the very first item, asking for the previous course crashes with an out-of-range index. The fallback also always returns the second item, which is wrong or fails when the list doesn't start with a header. Both lookups should return the first course without failing.

In getPreviousCourse, index2 is index - 1. When index is 0, index2 is -1, and the code calls items.get(index2) before doing any bounds check. That throws when it should just fall through to the fallback. The fix is to check index2 >= 0 first in the header-skip condition. The later range check on index2 can then handle -1.

The fallback in both getPreviousCourse and getNextCourse always returns items.get(1). That assumes a String header at position 0. If the list starts straight with a PlaybackState, this skips the real first course. If there is only one item, it fails outright. I'll pick index 1 only when items.get(0) is a String, and index 0 otherwise. That is cheaper than scanning for the first non-String entry, and it matches the comment's single-leading-header assumption.

The fallback still reads items.get(0), so an empty list still fails. That is probably out of scope. Tests should cover three cases:
- previous from index 0, both with and without a leading header;
- next past the end, both with and without a leading header;
- a one-course list with no header.